The interceptor still uses our own http wrapper's request and response types. The rest of the app's networking is moving to OkHttp, and this interceptor must now produce and accept OkHttp's Request and Response so it fits the same client as the API callers.

Today HttpMethodInterceptor implements the http.Interceptor interface. Its intercept method returns the wrapper's HttpResponse and reads the wrapper's Request from the chain. It casts the Chain to RealInterceptorChain and takes realChain.request() from it. The API classes alongside it, such as LogoutApi and AddTimeOutRecordApi, are switching to okhttp3.Request, okhttp3.Response and HttpClientHolder.getOkHttpClient(). That leaves this interceptor typed against the old classes, and they will no longer match what flows through the chain. I am keeping the change to the type swap, moving the imports and the return type to okhttp3.Response and okhttp3.Request. A deeper rewrite of the interceptor could come later. The logic stays the same.

Some imports still point at the old types: http.Interceptor, http.HttpClient and chain.RealInterceptorChain. I need to check that those now deal in OkHttp types, or the method signature won't compile against the interface. The cast still throws ClassCastException for any other Chain, and that behaviour is unchanged. A test should run a request through the chain and check that an okhttp3.Response comes back with the status and body the codec produced.